When the application runs in a host that starts no content providers, such as Robolectric, Firebase is never initialized. Remote config cannot load, and tests cannot bring up the app in the state it has on a device. Startup should always leave Firebase ready, Adjust tracking initialized and the remote config load under way, whether or not providers ran. The application code should also keep compiling against the renamed library calls for the force-update default, the config reload and the Adjust event map.

Today the initialization method ends after a try/catch that only logs the exception with printStackTrace. From that point it neither starts FirebaseApp nor initializes AdjustEventTrackingManager, and it does not call reloadRemoteConfig. On a device, Firebase's own provider creates the default FirebaseApp before the Application runs, so anything that touches Firebase still works. Robolectric runs no providers, so the first use of firebaseRemoteConfig fails there. Adjust and remote config may also be started elsewhere in this class, and I still need to check that so neither runs twice.

I plan to end that method with FirebaseApp.initializeApp(this), then AdjustEventTrackingManager.initialize with the token, the logging flag, the event values, the environment and the SDK signature model, then reloadRemoteConfig(). I prefer this to a test-only setup hook because the app then starts the same way on every host. On a device, initializeApp probably just returns the app the provider already created. Under Robolectric it may return null if no Firebase options resources are present, so I need to check that case. The order matters: Firebase comes first because the remote config fetch depends on it, and Adjust comes before the reload so the event map applied after the fetch has an initialized manager to go to.

The other call sites follow renamed library APIs. The blank-value fallback in getForceUpdate now uses the DEFAULT_JSON constant instead of calling defaultJson(). RemoteConfigManager.fetchConfigs becomes reloadConfig, and AdjustEventTrackingManager.setConfig becomes addEventParameters. That last name suggests it merges into the existing map rather than replacing it, so its behaviour needs a look. A Robolectric test should create the Application and assert that a default FirebaseApp exists and a remote config load was started. It should also check that an empty forceUpdateConfig gives the default ForceUpdateModel.